The list fragments' shared base names its card adapter field `listPresenter` and its click/event handler factory `createDataSource`. Neither name says what the thing is, which confuses readers and subclasses. The names should match their types so the list code reads clearly.

BaseListFragment has a `BaseCardAdapter` field called `listPresenter`. That is misleading next to the real presenter the fragment extends. It also has a `CardEventListener` field called `dataSource`, built by `createDataSource()`. In this fragment, `restart()` clears the page token, calls `listPresenter.reset()` and requests data again. Its doc comment says the presenter is reset, even though the object being reset is the adapter. The fix is to rename these in the base class to `cardAdapter`, `cardEventListener` and `createCardEventListener()`, and to carry the renames into every subclass. Renaming is enough and cleaner than adding aliases, because the members are protected or package-visible and every user is inside the project.

Here I update the `reset()` call, the doc comment and the `createCardEventListener` override that returns `PlayRecordClickHandler`. Behaviour should not change. Other places use these names and need to follow: PlayDetailFragment, SearchHistoryFragment, SearchResultFragment, HotFragment, the click handlers that call `removeItem` through the fragment, and tests such as SearchTest and HomeFeedTest. The existing tests should keep passing with the new names, and a build catches any reference I missed.